The airport search in the first tab misbehaves. With the departure or arrival field empty, the suggestion lists still show instead of staying hidden. The last airport in the bundled list never appears. Airports whose entries split into eight or more words lose their code or are parsed wrong. The dropdowns show the raw list rather than the processed one built for display. The data file is also left open after loading. Suggestions should appear only when there is input, cover every airport with the right code, and load without leaking the file handle.

The visibility checks on `departure_edittext` and `arrival_edittext` compare `getText().toString()` with null. `toString()` never returns null, so the checks never pass and `diparturerecycler` and `arrivealrecycler` stay visible on an empty field, both at setup and inside `onTextChanged`. I'll test for an empty string with `isEmpty()`, which is what the condition clearly means. Tab3 has the same pair of checks at setup and needs the same fix.

In the list-building method the loop runs while `countryCode <= list.size()-2`, so the last entry from `list1` is never processed. It should run to `size()-1` and cover every index. The token branches handle lengths up to 7 and then only exactly 8. Entries that split into more tokens fall through every branch and leave stale token values from the previous line. Making the last branch `>= 8` treats long names the same way. The separate code-extraction method has the same gap: it stops at length 7, so `code` is never set for longer entries. For that case I'll take the last token, since the code probably sits at the end of each line. That guess still needs a look against the data file, along with whether the middle tokens really belong to the name.

The adapter for both recyclers is built from `list`, the raw lines, while the method builds and returns `updatelist`. The dropdowns should show `updatelist`, so I'll pass that to `listAdapter`. I need to confirm that `listAdapter`'s filtering and click handling expect the formatted strings rather than raw lines. The `reader` that feeds `list1` is never closed, so I'll close it before returning. A try/finally would be sturdier if parsing can throw midway. For now a plain close on the normal path fixes the leak in the usual case.

Tests should check five things. An empty field hides its recycler. The last line of the data file shows up in the list. An entry with eight or more tokens gets a name and its trailing code. The adapter count matches `updatelist.size()`. Loading the list twice raises no resource warnings.